The login screen tests check that a single wrong password shows an error. They do not check what happens when a user keeps getting the password wrong. After the fifth failed attempt, the app should show a dialog offering a password reset for the entered phone number. A test should guard this behavior so it does not silently break.

The existing test covers one failed login. It checks the "Wrong phone number or password" message and that LoginHelper.isLoggedIn() stays false. Nothing covers the over-limit path. In that path, the password page shows a dialog built from login_password_over_limits, with the country code and phone number filled in. I want a test that drives the real button rather than setting loginFailCount directly, because the counting itself is part of what should be pinned down. So the test opens the page through openPasswordPage() and loops five times. Each pass sets a distinct wrong password, clicks login_password_login_btn, and waits until loginFailCount equals that attempt number. That wait matters because the login call is probably asynchronous. Without it, the clicks could outrun the failure responses.

After the fifth failure, I idle the main looper so the dialog gets shown. Then I read android.R.id.message from ShadowDialog.getLatestDialog(). I compare the text against the formatted string with "+886" and "0912345678". This probably assumes those are the values openPasswordPage() enters, which I still need to confirm. The test only pins the fifth attempt. It does not check whether the dialog is absent after attempts one through four.